The car image parameter comparison screen still calls its tab layout, list, layout manager and loading view through unclearly named methods, and uses a status call with text that no longer matches the loading widget. It should use the standard TabLayout, RecyclerView and LinearLayoutManager methods and the loading widget's current API. Tab selection, tab sync after scrolling, and the empty-state message must behave exactly as before.

Today the activity registers itself on mTabLayout through O000000o and its scroll listener on mRecyclerView through another O000000o. When scrolling settles it reads the first position from mLayoutManager.O0000oOO(). When the list is empty it calls mLoading.setStatusWithText with EMPTY, "暂无对比信息" and "退出". These names tell a reader nothing. Several other screens are moving to the readable support-library methods in the same pass, and the Loading three-argument call is becoming setStatus. This file has to follow so it stays consistent with them and probably so it still compiles. I map each call to its standard meaning. O000000o on a TabLayout is addOnTabSelectedListener, and on a RecyclerView it is addOnScrollListener. O0000oOO is findFirstCompletelyVisibleItemPosition, the same mapping the appraise fragment uses, not findFirstVisibleItemPosition.

That choice matters for behaviour. The completely-visible position can be negative when no item fits fully on screen. The existing firstVisiblePos < 0 guard still returns early in that case, and I keep it. The scroll handling still acts only on state 0, and the listener bodies stay the same. A test should pin down three things. The tab is selected correctly once the list comes to rest on a section. The empty result shows the EMPTY status with its message and the 退出 action. Tapping a tab still reaches the activity's listener callbacks.